The dependency-injection definition for HistoryViewModel passes named arguments that don't match the view model's real constructor parameters, such as getRankingUseCase, pdfDownloader and getFilePathUseCase. The history screen's view model therefore can't be built. The definition should line up with the constructor so the history screen works again.

The definition currently calls HistoryViewModel with uiDispatcher and ten other named arguments. Apart from uiDispatcher and getRecordUseCase, those names don't match HistoryViewModel's constructor. They look like unrelated use cases, possibly copied from another view model. Kotlin rejects named arguments that match no parameter, so this can't compile. Each argument is just get(), and Koin resolves it from the parameter's type. So only the names are wrong: the real parameters are getHistoryList, getConsumptionTime, getHistoryProgress, getConfiguration, certificateDownloader, getHoldsList, getCertificateUseCase, exportHistoryUseCase and getItemHistory. The argument count stays at eleven.

I'm keeping named arguments rather than switching to positional ones. Named arguments make the order irrelevant, and with several get() calls that is easy to get wrong. The same mismatch exists in the EditUserList, Onboarding, Settings, ReportIssue and Invitations definitions, so I'm fixing those as well. I still need to check that every new dependency type is actually registered in a module. A Koin module-verification test that resolves HistoryViewModel would pin this down, beyond just getting the code to compile.